When a shell link path in a workbook starts with a drive code, the decoded path comes out with two backslashes after the drive letter (for example "C:\\d" rather than "C:\d"). This happens for both one-byte and two-byte character paths. The path should read as a normal Windows path with a single separator, so callers get usable paths.

In ShellLinkData the path decoder walks the bytes. Code 1 consumes the next byte (or, in the two-byte variant, the next 16-bit unit) as the drive letter and appends the letter plus a literal. That literal is written as ":\\\\" in source, which in Java is a colon followed by two backslashes. Code 2 already appends a single '\\', which is one backslash. So a drive prefix gives a doubled separator. The escaping was doubled by mistake. The fix is to use ":\\" in both the narrow and the wide branch so they stay consistent.

Nothing else in the decoding loop needs to move. Code 2 stays one backslash, and the drive letter consumption is unchanged. A test should build a 0x1AE record in both encodings with drive C followed by "d". It should assert that getPath returns "C:\d" for each. It should also check that a segment such as "S" still reads back, so that parsing beyond the path is unaffected.